The declaration rule config list has two problems. If I copy a rule with one row selected and later copy with no row or several rows selected, the new bill still gets the first rule's organisation as its source org. It should get no org. Also, when I assign rules to several sharing schemes at once, the overlap check misses schemes whose organisation ranges share an org further down their org lists. Such overlaps must be reported, each group of overlapping schemes named once, so conflicting schemes cannot be saved silently.

In the item-click handler, clicking TBL_COPY with exactly one row selected writes that row's "org.id" into the page cache under TBL_COPY. Any other selection leaves the cache alone, so an org written by an earlier single-row copy is still there and is passed to the next copy. Narrowing the condition would not help, because the stale value is the problem. The fix is to clear the entry on every other TBL_COPY click by putting null. The code that reads TBL_COPY later probably needs a check that it treats a null entry as "no org" and does not turn it into the string "null". The expected result is params={orgid=null}. Reading the default org also touches the bill plugin. There, an empty permitted-org list makes orgIds.get(0) fail, so it needs a fallback of 0.

The overlap check currently groups the chosen schemes by p.getLong("orgentity.org.id"). That reads one org value per scheme from a multi-row entry, probably the first row. Two schemes overlap only if their single read values match. Schemes that share their second or third org are never flagged. Schemes with the same first org but otherwise different ranges are grouped correctly only by chance.

I want every row of each scheme's "orgentity" collection to count. For each scheme I take the distinct org ids. The distinct step matters: without it, a scheme that lists the same org twice would pair with itself and look like an overlap. Each org id then maps to its scheme, and I group by org to get the list of schemes covering that org. An overlap is any list with more than one scheme. Many orgs can produce the same list of schemes, and reporting each would flood the message. I therefore take distinct lists before building the tip messages. The lists are built in the order of the schemes array, so equal sets compare equal as lists. A pair A,B and a triple A,B,C from different orgs are still reported separately. That is acceptable, since the two are different conflicts. The message text and resource key DeclareRuleConfigListPlugin_8 stay the same.

Tests should pin down several cases. A copy with two rows selected after a single-row copy must pass orgid=null. Two schemes that share an org only in a later org row must trigger the intersection message naming both scheme numbers. Several shared orgs must produce one message, not one per org. A scheme with a repeated org row must not be flagged against itself.